Some view bindings in OrganizationMemberAdapter's card holder look up views by raw numeric ids, such as 2131299719 for tvTitle, instead of named resource references. These literals break silently whenever resource ids are renumbered. The lookups should use the matching named ids so they stay correct and readable.

In OrganizationMemberAdapter$CardHolder_ViewBinding, ivHead, rlItem and tv_position already resolve through R.id constants. tvTitle is the odd one out: it passes the literal 2131299719. Because findRequiredViewAsType throws if the view is missing or is another type, any drift between that literal and the generated id table would crash binding at runtime. The same literal appears for tvTitle in OrganizationMemberAdapter1, SupplierManageFragment and NotificationCenterFragment, and those map it to R.id.tv_title. So I use R.id.tv_title here too and keep the field description string unchanged.

I leave the order and types of the other lookups alone. Other bindings in the project have their own literals, like 2131298305 becoming R.id.title_tv_title and 2131299683 becoming R.id.tv_time, and those are handled separately. The card holder's item layout probably still needs a check that it actually declares tv_title as a TextView. A test that inflates the card layout and binds it should pin down that tvTitle comes back non-null.